Several settings in the app don't line up with each other. Turning the word overlay on or off in its settings screen doesn't carry over: the main screen reads its own separate value when it starts, and the settings row shows yet another value. A sort order chosen in one place isn't the one the lists actually use. The online tabs come up empty even though the main screen has a web-dictionary list ready. Each of these should read and write the one stored preference that really holds that setting, so a choice made anywhere shows everywhere.

The shared constants class gives each preference a key string, and some of those strings point at values that nobody else writes. The word overlay already has its real key in PREF_WORD_OVERLAY, "KEY_WORD_OVERLAY_ENABLED". PREF_FEATURE_ENABLED, though, is its own "PREF_FEATURE_ENABLED", and TOGGLE_KEY is "KEY_TOGGLE". The main screen's start-up check and the settings row therefore each look at a separate value. KEY_SORT_ORDER is "KeySortOrder", which is probably not where the sort choice actually gets saved; I still need to confirm that "SORTBY" is the name the sorting code writes. RECENT_WORDS is "recent-words", but the online tabs are meant to show the web-dictionary list. According to the comment I'm adding, MainActivity seeds that list under ONLINE_DICTS_KEY, and I'll check that this key really is "online-dict-data".

I could fix each reader separately by pointing it at the right constant. But these constants are used in several places, and changing their values brings every caller into line at once. That is less likely to miss a spot than hunting down each use. It does make several names share one stored value. I'll add short comments so that doesn't look like a copy-paste slip, the same way the existing comment does for KEY_SYNC_ENABLED and the auto-backup switch.

One edge case is values already stored under the old names, such as "KEY_TOGGLE", "PREF_FEATURE_ENABLED", "KeySortOrder" and "recent-words". After this change nothing reads them, so an earlier choice saved only there stops being read. Since the screens were never consistent to begin with, I think that is acceptable. I also need to check that no code relies on these constants staying separate. For example, something might write a different type of value under TOGGLE_KEY than the boolean the overlay switch stores, or RECENT_WORDS might hold something other than the web-dictionary list. Either would now clash.

The tests should cover the user-visible path for each setting. Flipping the overlay in the word-overlay settings screen should change what the main screen does when it starts, and the settings row should show the same state. A sort option picked in one screen should decide the order in the flash-card and word-list screens. The online tabs should list the web dictionaries that the main screen seeds.